The mod's registration and data code is cluttered with explicit casts that add nothing. Examples are (Block) wrapped around every ModBlocks lookup when building block entity types and tags, a raw (EntityType) on the white enderman attribute registration, raw (BlockEntityType) casts when registering renderers, and an Object double-cast in the loot helper. These make the code harder to read and hide type mismatches behind raw types. I'd like them removed so the code compiles cleanly on its declared generic types, with registration behaving exactly as before.

In ModBlockEntities, each BlockEntityType builder (MOD_SIGN_BE, MOD_HANGING_SIGN_BE and TRAPPED_ENDER_CHEST_BE) receives its blocks as (Block) ModBlocks.X.get(). The builder method takes Block arguments. The RegistryObjects in ModBlocks are probably typed as a Block or a subclass, so get() already yields something assignable, and the casts are redundant. Removing them here also makes the Block import unused, so it goes too. Nothing about which blocks each type accepts changes, and the null passed to m_58966_ stays as it is.

I treat this as a sweep across the project, not a single-file fix. The tag generator has the same (Block) pattern. The client renderer registration uses raw BlockEntityType casts, and its comment claims those casts are needed. With properly typed RegistryObjects, the generic inference should carry through to SignRenderer::new and the other renderer constructors, so that comment goes along with the casts. The enderman attribute registration and the void fire state lookup shed their casts too. The (LootPoolEntryContainer.Builder)(Object) cast in the loot helper is another one to drop, along with its comment. The trapped chest block's instanceof check becomes a pattern variable. Each file then loses the imports that only the casts needed.

The risk is that one of those RegistryObjects is declared with a looser type, such as RegistryObject<?> or a raw type. In that case dropping the cast would fail to compile, or worse, produce an unchecked warning. So I still need to check the ModBlocks, ModEntities and ModBlockEntities field declarations. A compile with warnings enabled is the real check. Beyond that, running data generation should produce identical tag and loot output, and the game should still register the sign, hanging sign and trapped ender chest block entities with their renderers.